A spectator who is watching a chess match is treated like a player when the turn clock runs out. If the timer reaches zero during the turn of the player whose seat the viewer follows, the viewer's client tells the server to move on to the next turn. Only a real participant should do that. A spectator should only watch and never drive the game, or turns can be skipped or sent twice. While touching this area, the castle-move handling and the game-reset code should be made easier to read, without changing what they do.

In the timer tick, when `timeLeft` hits 0 the screen sets `waiting`. It calls `ProtocolSender.sendNext()` whenever `currentTurnId == myPlayerId`. For a viewer, `myPlayerId` is set to the seat being watched, so that test passes on the host's turn and the spectator sends a turn advance too. Probably the player's own client sends one as well. The fix is to add `!isViewer` to that condition. Comparing ids alone can't tell a spectator apart, and I want the viewer's local state (`waiting`, repaint) to behave the same as now. So I guard only the send.

The castle branch mirrors all four coordinates unless the viewer is looking at the host's own move. It then passes them in row-first order as `sx, sy, dx, dy`. Reusing the x/y names for rows and columns is confusing. I want to compute `srcRow`, `srcCol`, `desRow` and `desCol` as the mirrored values and pass them, with an early return for the viewer-own-move case that passes the raw values. The order and values reaching `handleCastle` must stay exactly the same in both cases. In `resetGame` I split the chained assignments into one per line. I also note why the constructor calls `initLayout` again: `isViewer` is only known after the base constructor has run.

A test should let the timer expire on the watched player's turn with `isViewer` true and check that nothing is sent. With `isViewer` false it should check that the send still happens. For castling, I'd confirm the coordinates passed to `handleCastle` match the current ones for a player, for a viewer watching the opponent, and for a viewer watching the host.